Some names in the out-gate equipment screen are hard to read. The SCAC field is held in a variable called scacAutoText2, which suggests an autocomplete widget and a first copy that do not exist. The prefix lookup for two applications takes parameters named nAppId1 and nAppId2. These should get clear, descriptive names so the validation and lookup code reads plainly. Behaviour must not change.

In the validation routine, the SCAC EditText is fetched from R.id.scac and stored as scacAutoText2. It is then checked twice: first for a space, which shows the "Space not allowed" dialog, and then for emptiness, which asks for a 4 letter SCAC code. The name points to an AutoCompleteTextView and a numbered sibling, but it is a plain EditText cast, so I am renaming it to scacInput. Both checks, their order and their dialog text stay exactly as they are. The comment about the space check running first still applies.

loadPrefixesForApps builds a SELECT DISTINCT on equipment_prefix that matches either of two application ids. The Hungarian-style nAppId1 and nAppId2 add nothing, so I am renaming them to applicationId and secondApplicationId. The query string keeps the same shape and only refers to the new names. Because these are a local variable and method parameters, no callers or other files need to change. This is a rename with no behaviour change, so the existing behaviour is what a test should pin down: the space and empty SCAC rejections with their messages, and the prefix list returned for two given ids.